A ShippingInsuranceModule built with the no-argument constructor leaves the insurance info list null, so calling equals, hashCode or toString on it throws a NullPointerException. A freshly built instance should support those methods safely, so the list should start out empty rather than null.

Right now the no-argument constructor of ShippingInsuranceModule only calls super with ADAPTER and ByteString.EMPTY, leaving every field null. Its own comment says that equals, hashCode and toString dereference exposure_insurance_info_list and warns callers to set it first. That is an easy trap: any default-constructed instance put in a set, compared, or logged fails before anyone assigns the list. I want the no-arg constructor to initialise exposure_insurance_info_list to Collections.emptyList(), which means importing java.util.Collections. I also need to rewrite the doc comment so it says the list starts empty while the other fields stay null.

I prefer this over adding null checks inside equals, hashCode and toString, because initialising the list fixes every caller at once and leaves those methods alone. Collections.emptyList() is immutable, so anything that tries to add to the list in place would now throw. I should check whether any caller mutates the list after default construction rather than assigning a new one. The three-argument constructor is unchanged, so an explicit null passed there still fails. A test should build two default instances and check that equals holds, the hash codes match, and toString returns without throwing.